The screens import ApiConfig from several different packages and call its URL prefix by different names (baseUrl, apiPrefix). The data fragment is one of them. Every screen should get the request prefix from one shared ApiConfig in one consistent way, so that endpoint construction stays uniform and the app builds cleanly.

Right now the data fragment imports ApiConfig from app.base.api.config and builds requestUrl by joining ApiConfig.baseUrl, the path from PrefsUtils.getBaseUrl(context) and "/ws/wadl/message/invoke". Other screens point at various packages for the same class, some of them shared: base.app.core.common, core.base.app.common, lib.base.app.common and others. They also differ on the prefix field, since one uses apiPrefix. I am settling on app.base.core.common.ApiConfig, and I treat its prefix as protocol, because the part that follows comes from preferences. I am not adding an alias for baseUrl, because that would keep the split in names alive.

For this file the fix is two things. I repoint the import, and I switch the field to ApiConfig.protocol. The concatenation order and the endpoint suffix stay as they are. The same edit has to reach every activity, fragment and adapter that builds URLs this way, including image URLs like the one in ProjectHzAdapter. A test should check that requestUrl comes out as the protocol, then the stored base path, then the invoke suffix.